When a user presses back on the common web page while offline, or before any page load has ever succeeded, the activity finishes but then still injects the go-back JavaScript into the web view. Back handling should stop once the page is closing.

In both back paths of CommonWebPage, one returning void and one returning a boolean (probably the key handler), the code calls finish() when NetworkManager reports no network or when mHasEverSucceeded is false. It then falls through. It still fetches c2b_pressGoBack.js and loads it into mWebView on an activity that is already finishing. finish() only schedules teardown, so execution continues, and the script runs against a page that may never have loaded. The second check can also call finish() a second time.

The simplest fix is an early return right after each finish(). The void method just returns. The boolean one returns true so the key event counts as consumed and nothing else acts on it. Merging the two conditions is an option, but separate returns keep the structure as it is. A test should press back while offline, and again with no successful load, and check that finish is called once and no javascript: URL is loaded.